In the shortcut-handling code in MainActivity, the value picked from the "shortcut_click" extra is named `intent`, but it holds an activity class, not an Intent. That misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

Right now the shortcut branch reads "shortcut_click" from the extras. A `when` on that source tracks an event for each known value and yields an activity class, for example FindPhoneActivity::class.java for "Clap_to_Find". An unknown or missing source hits `else -> return`, which leaves before any tracking or navigation. The result is stored in a val called `intent` and passed to ActivityUtils.startActivity. The comment above already says it holds the target class, not an Intent, so the name works against the code. It also shadows the activity's own intent property, which is confusing in an activity. I'll rename it to `target` and change only the one use in startActivity.

I'm keeping this a pure rename rather than building a real Intent. That keeps the early return and the try/catch exactly as they are. The same naming cleanup is happening in other activities: `id` becomes `adConfig`, and `p0` and `it` get real names. No test should change. Each known source should still track its event and open the same activity, and an unknown source should still do nothing.